The local songs screen test only checks that the list gets some adapter. It would pass with an empty list, with rows that show file names, or with rows whose tag text is decoded wrongly. I want a test that opens the screen the way the host's edit screen opens it, with real tagged files in the local music folder. It should confirm that each song is listed by its ID3 title and artist, for both ID3v2.3 and 2.4 tags and for UTF-16 and UTF-8 text, including Chinese titles. Reading tags is the screen's main job.

Today `localSongsFillTheirList` starts `LocalsongActivity` with a bare intent, waits until `getListView().getAdapter()` is non-null, and asserts that it is. That says nothing about what the rows contain. The screen's real value is scanning the local directory and showing each file's tag title and artist, and that goes through the `ID3v2` reader, whose getters report a text encoding that the caller has to decode. A wrong encoding choice or a file-name fallback would pass the current test unnoticed.

I want real input on disk, so I'll build small MP3 files in the test. A helper writes an ID3v2 header of a given version, then TIT2 and TPE1 frames whose first byte is the encoding id, followed by a few audio-looking bytes. I keep every size below 128 so that the single size byte reads the same whether it is parsed as syncsafe (2.4) or plain (2.3). That covers the frame size, and the tag size in the header byte too, and it works as long as the strings stay short. One file is version 3 with encoding 1, where Java's "UTF-16" writes a BOM, and carries "海边" / "李雷". The other is version 4 with encoding 3 (UTF-8), which is only legal in 2.4, and carries "Blue Sky" / "Ann". This covers both tag versions and the two Unicode paths that the reader maps to its encoding ids.

The files go into the directory from `CacheKeys.FileStorage.pathResolver.resolveLocalDir(null)`, created if missing, and a `finally` block deletes them so later tests see a clean folder. I launch with the extras the host passes: `search_key` null, `title` "添加本地音乐", `IS_LIVE_ROOM` true and `is_morequery` false. The screen probably behaves differently without them. I'll wait until the list's adapter is a `HeaderViewListAdapter`, since the list is probably wrapped once its header or footer is in place. A plain non-null check might catch an earlier state. The rows then come from its wrapped adapter.

The test should pin down the visible text. For each row I inflate the view and read `R.id.titleView` and `R.id.timeView`; the latter seems to hold the artist, though its name is unclear. I join each pair as "title / artist". The directory listing order isn't guaranteed, so I sort before comparing with "[Blue Sky / Ann, 海边 / 李雷]". The exact match also proves no other files leaked into the list and that no row fell back to the file name.